In the return-of-goods list, each shop pickup deadline countdown starts over from its full value every time its row is bound again. When a user scrolls away and back, or the list refreshes a row, the timer jumps back up instead of continuing down. The countdown should reflect the real time left since the item was first shown and keep decreasing across rebinds. Items whose time has actually run out should show as expired rather than restarting. This matters because users rely on the countdown to know how long they have to hand goods over.

Right now convert() cancels any timer on the holder and, if item.countDown is above zero, shows the limit-time block and, when item.warningDesc is not empty, the warning notice. It then builds a new CountDownTimer from item.countDown, ticking every 1000 ms and formatting as hh:mm:ss. item.countDown is the remaining milliseconds as the data delivered it and never changes. So every rebind starts the timer from that same original value. That is the bug: the view recycles and the countdown resets.

I want to anchor each item to an absolute deadline when it is first bound, on SystemClock.elapsedRealtime(), since wall-clock time can be changed by the user or by network time. On each bind I compute the remaining time as that deadline minus now and start the timer from it. I keep the deadline in a per-adapter map keyed by the bean instance, using IdentityHashMap rather than a HashMap. ReturnOfGoodsBean may override equals/hashCode; I should check. If it does, two separate beans with equal fields would share one deadline. A position key is out because positions shift when the list changes.

Edge cases. If item.countDown is zero or negative, remaining stays at that value and the expired branch runs, same as before. The visibility decision has to switch from item.countDown > 0 to remaining > 0, so a deadline that has passed since first bind shows as expired and does not create a zero-length timer. A refresh that returns new bean instances gets fresh deadlines, which is correct because the server sends a new countDown. The map does keep entries for beans that are gone. That is probably fine for a list of this size, but clearing it on new data may be worth a look. Tests should check three things: rebinding the same bean after time passes gives a shorter starting duration, a passed deadline shows the expired state, and a different bean instance gets its own deadline.